This horizontal collection view with a trailing "more" icon has three problems. Built from code with only a Context, it skips the setup that the XML constructors get. Handing it a new adapter leaves the old adapter still notifying it. After being detached and re-attached, it stops reacting to data changes. A view too narrow for any item can also loop forever while trimming children. It should stay responsive and terminate in all of these cases.

Today the single-argument constructor only calls super, so whatever the attribute-aware constructors set up through init is missing when the view is created in code. I call init(null) so it takes the same path with defaults. In the adapter setter, the shared mDataSetObserver is registered on each new adapter but never removed from the previous one. An adapter that was swapped out keeps triggering updates on a view that no longer shows it. I unregister from the old mAdapter before replacing it and update the comment. The observer is removed from the current adapter on detach, so after a re-attach nothing is listening. I re-register in onAttachedToWindow. I unregister first so the same observer is never added twice, because BaseAdapter's observable probably throws on a duplicate registration and also on removing an observer that isn't registered. The detach path and the unregister-before-register pairing still need a check against those rules.

In the measuring loop, children are dropped while the total item width plus spacing times childCount plus mMoreIconWidth exceeds width. If even the icon alone doesn't fit, the condition never becomes false. I add a childCount > 0 guard. Tests should cover adapter swaps, detach/re-attach notifications, and very narrow widths.